The exercise detail screen loads an exercise by its id only. Now that exercise details are looked up within an activity, a bare id is not enough to fetch the right record. Both the regular and the keyword-transformation detail fetches should identify the exercise by the activity it belongs to as well as its id, so the screen loads the correct content.

Right now `fetchExerciseDetail` calls `getExerciseDetailUseCase(getExerciseId())` and `fetchKeywordTransformationExerciseDetail` calls `getKeywordTransformationExerciseDetailUseCase(getExerciseId())`. Both set `isLoading`, then branch on the `Resource` result and cache the data for `RepeatExerciseTapped`. Detail lookups are moving to activity-scoped use cases that take the activity slug alongside the id. So I pass `getActivitySlug()` as the first argument in both calls and keep the success and caching branches as they are. The view model already reads navigation arguments from `SavedStateHandle`, so getting the slug from there fits the existing pattern. I don't want to pass a hard-coded or derived slug, because the screen can be opened from different activities.

The shared modules are also being reorganised. `Resource` moves to `resource.Resource`, and the exercise model types come from the `exercise` package, so I update the imports to match. Things I still need to check: that `getActivitySlug()` exists and the slug is actually put into the nav arguments at every entry point, and that the factory wiring still builds this view model. A test should check that both use cases are called with the slug and the id from saved state, and that a success result is still cached for a repeat.